StickerDownloadView does not compile against the sticker constants class. The class now exposes separate arrays for the version and the extraction folder of each downloadable category. The view still reads and writes preference keys under array names that no longer exist, one set for still stickers and one for GIF stickers. The view has to read and store each category's extracted folder under the key that the drawers, the sticker views and the re-download logic read. If the keys differ, downloaded stickers never show up.

Right now the view checks whether a category is already downloaded by looking up a path preference. For a GIF category the index into gifStickerPrefKeys is categoryNo minus GifStickerCategory.FIRST_DOWNLOAD_CATEGORY_NO. For a still category the index into stickerPrefKeys is categoryNo minus StickerCategory.FIRST_DOWNLOAD_CATEGORY_NO. After a download finishes it takes the numeric prefix before the underscore in the result's name and stores result.getAbsolutePath() under the key at that index. StickerConstants has neither of those arrays. It has downloadPathKeys (sticker_path_102..109) for still categories and PATH_PREF_KEYS (gif_sticker_path_201..204) for GIF categories, and a separate pair for versions. The path keys are the right target. StickerView builds sticker file paths from downloadPathKeys, StickerDrawer builds thumbnail paths from it, and the re-download helpers write back into the same arrays. The version arrays would be wrong here, because StickerDrawer stores an int version in them.

I swap only the array names and keep the index arithmetic and the read/write flow as they are. The lookup stays inside the existing try/catch, so an out-of-range index is still caught on read. The write after a download has no visible guard, though: a prefix outside 0–7 for stills or 0–3 for GIFs would throw. I assume the download names carry a zero-based prefix that matches these arrays, and that still needs a look. A test should pin that a completed download of category 102 or 201 writes the path under sticker_path_102 or gif_sticker_path_201, and that reopening the view then sees the category as downloaded.